The property enricher, which replaces placeholders in event properties with geo/ISP data and page classification, is close to unreadable. It calls one-letter accessors such as `EventProperties.r()`, `it.p()`, `it.b()?.a()?.a()` and `context.e()`, and it uses an unclear option type (`c`, `d_2`, `h_2`). Nobody can tell which placeholder fills which field, or which timeout applies to which source, without digging through other classes. I want the same enrichment behaviour expressed through descriptive names and a standard option type, so the mapping can be reviewed and maintained.

Today `PropertyEnricher` builds two cached sources. One is for geo/ISP data via `geoInformationProvider.getInformation()`. The other is for Watson data via `watsonInformationProvider.getInformation(context.e())`, and it becomes `Maybe.empty()` when `context.e()` is null. It then walks the property map and matches each value against placeholder accessors like `EventProperties.r()` or `EventProperties.h()`, pairing each with an extractor object. Nested `EventProperties` are enriched recursively. `mapSourceWithKey` wraps the extracted value with `c(...)` and matches on `d_2` or `h_2` to either drop the key or emit `key to value.g()`. None of these names says what it holds, which is why the placeholder-to-field mapping is so hard to check.

The fix is to move every call onto the named API that the surrounding model now exposes. `EventProperties` has a companion with `country()`, `city()`, `isp()`, `language()`, `emotion()`, `keywords()`, `keywordTexts()`, `entities()`, `sentiment()`, `categories()` and `categoryLabels()`. The provider interfaces expose `getGeoIspInformation()` and `fetchWatsonInformation(url)`. I have to keep each pairing exactly as it is now. The placeholder that used `r()` goes to `GeoIspValueC`, which now reads `isp`. `p()` and `q()` map to country and city. The Watson placeholders map to language, keywords, entities, categories, the document emotion (`emotion?.document?.emotion`), the sentiment document, category labels and keyword texts. I'll leave the extractor object names such as `GeoIspValueC` alone for now. They are private and still unclear, but renaming them isn't needed to make the mapping readable at the call sites.

For the optional handling I'll use arrow's `toOption()` with `None`/`Some` rather than keeping the unclear `c`/`d_2`/`h_2` helpers. The script repository is moving to the same types, so both places read the same way. `toOption()` on a null result gives `None`, so a placeholder whose extracted value is null still disappears from the output map instead of being written as null. A list from `mapNotNull` that happens to be empty is non-null, so it still becomes `Some`. I need to keep that distinction.

The Watson branch now checks `context.url` instead of `context.e()` and passes it into the lambda. If `url` isn't a stable `val`, the null check won't smart-cast inside the lambda, so I need to confirm how it's declared. The two timeout selectors should read `geoIspTimeoutSeconds` and `watsonTimeoutSeconds`. Getting those swapped would compile cleanly and go unnoticed. The comments above the Watson source and inside `mapSourceWithKey` still mention `context.e()` and `c`, and they probably deserve a follow-up wording pass.

Error handling changes from `withErrorHandling(errorMessageFunction = ...)` to `singleErrorHandler(false) { ... }`, matching how the script repository calls it. I still need to check on `NetworkErrorHandler` that the `false` argument gives the same behaviour the old call had. Each source should still log "Unable to enrich from source $name" and then apply its timeout, with no retries slipping in. The later `.timeout(...)` and `.toMaybe()` steps remain as they are.

A test should pin each placeholder to its field. Given fixed geo and Watson fixtures, every placeholder should come out as the expected value. If an extractor yields null, its key should be absent. With a null `url`, no Watson keys should appear and the Watson provider should never be called. Nested property maps should be enriched too. It is also worth checking that the geo source is bounded by `geoIspTimeoutSeconds` and the Watson source by `watsonTimeoutSeconds`.